Several parameter and local names in this class are single letters or otherwise vague. Examples are `s` in `hashString`, `h` in its hex loop, and `x` in the three `PayloadHolder` constructors. Because of this, a reader has to trace each use to learn what a value holds. The wanted outcome is that these names say what they hold, with no change in behaviour. That makes the hashing fallback and the constructors easier to read and review.

`hashString` takes a parameter `s`. It tries `c.a(s)` first. If that throws, it falls back to MD5 over `s.getBytes()`. It builds the hex string from a local `h` and left-pads each value to two characters. The three `PayloadHolder` constructors each take `x` and store it in `this.target`. Only the `zzx` overload runs `Preconditions.checkNotNull` first. None of these names tells the reader what the value is. I rename `s` to `text`, `h` to `hex`, and each constructor's `x` to `target`. Naming the constructor parameter after the field is the usual Java style. The `this.target = target` assignment then reads as it should, with `this.` telling the field apart from the parameter. `c.a` keeps its name because its meaning is unclear, and renaming it would reach beyond this file.

This is a rename of parameters and locals only. The public signatures keep the same types and order, so callers compile unchanged. Java does not care about parameter names at call sites. I have to keep each use consistent: the call to `c.a`, the `digest.update` argument, the padding loop and the append. Missing one would fail to compile rather than change behaviour. The null check stays on the `zzx` overload only. A test can pin down two things. First, `hashString` returns the same value for a fixed input. Second, the MD5 fallback still yields lowercase hex padded to 32 characters.